The WSDL model class that stands for a `<message>` declaration is named `Element2`. The name says nothing about what the class is. Anyone reading `Definitions`, `WsdlDocument`, `WsdlParser`, the message and element references, `Element3` or `Operation2` has to work out from context that an "element" here is really a WSDL message with an ordered list of parts. The class should carry a name that matches the WSDL concept it models, and every use across the package should follow it. Behaviour must not change.

Today `Definitions` keeps its message objects in a `Map<QName, Element2>` called `elements`. It registers them through `registerElement`, builds them in `createElement` and `createElementByName`, looks them up in `findElement`, and releases them in its release loop. `WsdlParser.parseMessage` and the placeholder paths that set `nillable = true` all pass `Element2` around, so the class clearly models a WSDL message. Its javadoc calls it a WSDL component carrying an ordered list of attributes. The numbered name is the whole problem, and the plan is to rename the class itself to `Message`.

I am keeping the scope to the type only. The field `elements` and the methods `createElement`, `findElement`, `findElementByName`, `setElement` and `getElement` keep their names. Renaming those too would touch more call sites and mix a second change into this one. That cleanup can come later. Nothing in the logic moves, including the null checks, the lazy `HashMap` creation and the empty-name fallback in `createElementByName`.

The class file moves under the new name. Every reference has to follow it: `WsdlDocument`'s two lookup loops, the `element` fields and accessors in `MessageReference` and `ElementReference`, `Element3`'s `sequence` field and its getter and setter, the local variables in `Operation2`, and `WsdlParser`'s `parsePartDefinition` signature and locals. I should probably also check for any remaining references to `Element2`, including javadoc and reflection-based lookups, because the compiler won't catch those. No new test is needed beyond existing parsing tests. Those should still pass and show that messages resolve through `findElement` and that a forward-referenced placeholder still gets its `nillable` flag cleared.